The plants maps track progress with the wrong saved value. This map (plant levels 11 to 15) and the other plants maps decide which quiz can be opened and which icons to draw from the "AnimalLevel" preference. Progress in the animals track therefore unlocks plant quizzes, and plant progress does nothing here. The maps should follow the "PlantsLevel" preference. Also, the first stop on this map shows the "butFinish" icon even when the player has not reached it. It should show the "butLocked" icon like every other stop that is still ahead.

Right now every quiz button on this screen checks `game.getPrefs().getInteger("AnimalLevel")` against one exact value, 10 through 14. The `Obnova` actor redraws the five stop icons each frame from that same key. For each stop it picks `texture2` ("butLocked") below the stop's value, `texture` ("butFinish") at the value, and `texture1` ("butCurret") above it. The plants maps read the animals key throughout, so the two tracks are coupled: finishing animal quizzes moves the plant map forward, and the plant map ignores plant progress. The other plants map screens have the same fault in their button listeners, so I'm changing the key in all of them together. Otherwise one map would follow "PlantsLevel" while the next still followed "AnimalLevel".

The second problem is specific to the first stop. It has two branches, one for below 10 and one for exactly 10, and both draw `texture`. A player below 10, including a fresh player where `getInteger` returns 0, sees the first stop with the "butFinish" icon even though no button responds. The second plants map's `Obnova` has the same pattern on its first node, which its doc comment describes. The fix is for the below-10 branch to draw `texture2`, which matches the pattern the other four stops already follow. I'm keeping the same three-way comparison for each stop instead of restructuring the method. That keeps the change small and leaves the draw positions untouched. Those positions must match each button's `setPosition` for the icons to sit under the touch areas.

I'm replacing the string literal in place rather than adding a shared constant. Every comparison on these screens uses the literal, and whatever code writes the preference probably uses it too. A constant would only help if the writer adopted it as well, and I haven't confirmed where or how "PlantsLevel" is written. Before I rely on the new key, I need to check that the quiz flow for the "Plants1" to "Plants4" maps increments "PlantsLevel" and not "AnimalLevel". Otherwise the plant maps would never advance past their first stop.

The boundaries stay as they are. Below 10, nothing on this map responds and every stop is locked. From 10 to 14 exactly one button opens its quiz. At 15 and above every stop shows "butCurret" and no button reacts. The values stay contiguous across maps: the first map handles 0 onward, the second 5 to 9, this one 10 to 14, the fourth 15 to 19. One open question is existing saves. A player who already has plant progress recorded under "AnimalLevel" will see the plant maps start over once they read "PlantsLevel". Whether that needs handling is worth a look, but it's separate from correcting which key the maps read.

The comments and doc strings on this class and its listeners name "AnimalLevel" explicitly, so they all have to change with the code. The `Obnova` comment about the first stop never showing "butLocked" is no longer true and needs rewriting. Its example of the icon pattern at 12 still holds. The listeners still call `dispose()` before `setScreen` and still return false, and none of that changes.

A test should set "PlantsLevel" to values on and around the boundaries, such as 0, 9, 10, 12, 14 and 15. For each, it should check that only the matching button opens a quiz and that the first stop shows "butLocked" below 10. It should also set "AnimalLevel" to a value in range while "PlantsLevel" stays below it, and confirm that no plant quiz opens and no plant stop advances.